The home banner carousel misbehaves in two ways. First, once the banner leaves the screen, for example when the home fragment is removed, its timer keeps firing and turns pages on a view nobody sees. Rotation should stop when the banner is no longer shown and resume when it is shown again. Second, in looping mode with fewer than three ads, such as two, the visible page and its neighbours collapse onto the same pages. The pager then holds fewer than three child pages, so swiping shows missing neighbours. Each of the three visible positions should get its own page.

Rotation is driven by the handler's MSG_UPDATE_IMAGE message. Each time it arrives, the handler increments currentItem and moves the pager. Nothing ties this loop to whether the banner is actually on screen. When the home fragment is removed, the messages keep coming and the pager keeps advancing. I want the view's own attach state to own the loop. On attach, I post MSG_UPDATE_IMAGE after MSG_DELAY. On detach, I remove pending MSG_UPDATE_IMAGE messages. As a guard, the handler does nothing for MSG_UPDATE_IMAGE when view.getWindowToken() is null. That way a message already in flight cannot advance a detached banner or reschedule itself. I still need to check where the first update message is posted today. If it is also sent at setup, attaching could queue a second chain and double the pace.

The page problem comes from the adapter overrides. instantiateItem, setPrimaryItem and destroyItem all pass getCurPosition(position), the ad index, to the base adapter. That keeps the slot count small. But with two ads, the shown page and both neighbours map onto only two indexes, so two of them resolve to the same item. I keep the idea of a small slot space but make it wide enough. In looping mode, the slot is position modulo the ad count, or modulo three times the ad count when there are fewer than three ads. In non-looping mode, the raw position is used unchanged. getCurPosition stays as the mapping into listData for content, so the same ad still appears in repeated slots. I should confirm how the zero-ad case reaches this code before relying on the modulo.

Two tests should pin this down. In the first, removing the home fragment leaves the banner's current item unchanged over several seconds of idle looper time. In the second, with the ads trimmed to two, the pager ends up with three children. Alongside this, the home fragment drops its pending header message in onDestroyView, and its request callbacks check for a null view before touching it.